BaseActivity decides whether to show the "you have a new coupon" tip by comparing its own class name to a hard-coded string for RootActivity. That string is not checked by the compiler, so a rename or move of RootActivity would quietly break the exclusion. The root screen would then show a duplicate coupon tip. The check should refer to RootActivity itself, so such a change fails to compile instead of misbehaving.

Right now BaseActivity calls a private isRootActivity() helper from two places: the focus-gated check in the resume path, and onWindowFocusChanged. The helper compares getClass().getName() with the literal "com.zalleren.android.ui.activity.RootActivity". Its comment says the name comparison exists so the class builds without RootActivity. Related code used the same workaround: TrackHooker with isScreen, TracePageEnum with name strings, and AppUtil.login with setClassName. Those are moving to real class references now, so the reason for the string is gone. I'll delete the helper and use `this instanceof RootActivity` at both call sites. RootActivity lives in the ui.activity package; I still need to confirm whether that is BaseActivity's own package or whether it needs an import.

One difference in behavior: instanceof also matches subclasses of RootActivity, while the name check matched only that exact class. I think that is the intended meaning, since any root screen shows its own tip, but I should check whether any subclasses exist. The rest of the conditions stay as they are: login, the stored popup_you_have_new_coupon flag, mCanShowTips, and hasWindowFocus. A test should confirm that RootActivity never calls showPopupTips from these paths, and that an ordinary logged-in activity with the flag set still shows the tip.